Several boolean helpers in ExpressionUtils end in a ternary of the form `condition ? true : false`, or `? false : true` to flip a result. This is redundant. Static analysis flags it, and the inverted form in the operator-position check is easy to misread. I want these predicates to return their condition directly, or its negation where the original mapped it inverted, so they are easier to read and the warnings go away. Every helper must keep returning exactly what it returns today for every input, because the expression parser and the input handling both depend on them.

The predicates in ExpressionUtils that end in this ternary are isNonNegative, the check near the top that looks at the character before a position, isLeadingOperator, isParenBeforeMulDiv, isLowerFunctionLetter, isConstant, isNumberChar, isMinusSign and isPostfixToken. Each computes a boolean expression and then passes it through a ternary that yields true or false. In every case but one the ternary is the identity. In the position check it is `(...) ? false : true`, which is a negation. That check returns true only when pos is not 0 and the previous character, after skipping back over one newline, is none of the following: a number char, 'E', ')', '!', '%' or '.'.

The fix is to return the expression itself, and to wrap the position check in a logical not. I prefer `!( ... )` over rewriting that check with De Morgan into a chain of `!=` and `&&`. Keeping the list of excluded characters in its current form keeps it easy to compare against what it was and lowers the risk of dropping a term. Operator precedence needs care in the identity cases. The ternary binds looser than `||` and `&&`, so `a && b ? true : false` already meant `(a && b) ? ...`. Removing the ternary therefore leaves the full expression, which has the same value. isNonNegative also calls NumberFormat.parse and throws the result away. That call is odd, but it is outside this cleanup, so I'm leaving it and not changing behaviour there.

None of the signatures change, so no callers need to be updated. Other files probably contain the same idiom. Those deserve a look so the warning is cleared everywhere, but each one needs the same check for an inverted mapping before it is simplified.

Tests should pin the behaviour at the boundaries. isLowerFunctionLetter should reject 'e' and accept 'a' and 'z'. isNumberChar should accept ',', 'E', 'e' and π. isMinusSign should accept both '-' and U+2212. isNonNegative should return false for an empty string and for a leading U+2212. The position predicate is the most important to cover. It should return false at pos 0, after a digit, and after ')'. It should return true after an operator such as '+'. It should skip a preceding newline when pos > 1.